The remote-config completion listener for the brawlers screen is written against unclear single-letter types and methods (c_2, h_2, a, d). Nobody can tell what it hooks into or what it checks. It should read as an ordinary Play services task completion listener with a clear success check, and banner behaviour must not change.

Right now RemoteConfigListener implements an interface named c_2 over Boolean. Its callback a receives an h_2 task and calls task.d() to decide whether to read the banner_enabled, banner_text and banner_package_name values from the fragment's remoteConfig. The comments already describe this as a fetch completion listener, and BrawlersFragment attaches it at the end of the fetch-and-activate chain. That matches OnCompleteListener<Boolean>, with onComplete(Task<Boolean>) as the callback and isSuccessful() as the check, so I am switching to those public names rather than adding a wrapper around the unclear ones.

This cannot be done in this file alone. BrawlersFragment's chain has to call continueWithTask, onSuccessTask and addOnCompleteListener, and use Tasks.call. Otherwise the listener type won't match what the chain accepts. Other callers of the old names probably need a look as well. The failure path stays as it is: only a debug line is logged and the views are untouched. A test should check that a successful task sets the banner from the config values and that an unsuccessful one leaves the banner views unchanged.